ModifierGroupDto.equals throws a NullPointerException when either group has no modifier list set, for example when comparing two freshly constructed groups. Equality should instead treat an unset list as matching only another unset list, and should never crash.

Right now equals computes sizeOfMatch by calling getModifierList().size() on both sides, and the comment says both lists must be non-null. A new ModifierGroupDto whose list was never set blows up there. Per the existing test, names and ref codes that were never set already compare cleanly, so the lists should behave the same way: null equals null, and null never equals a non-null list. I'll keep this inside the existing sizeOfMatch computation. When either list is null, sizeOfMatch is reference equality of the two lists, which is true only if both are null. Otherwise it stays the size comparison. The position-by-position loop must then run only when sizeOfMatch holds and the list is non-null. If both lists are null, deeperModifierMatch stays true. The comment needs updating too.

The test should pin two cases: two empty groups are equal, and an empty group differs from one whose list is set.